When an annotation is read and written back, the vendor-specific elements of a presentation state (and of patient, series, study and user records) are lost except one. The schema allows many such elements. Every one of them should survive a read and a write unchanged, so that vendor data is not silently dropped.

PresentationStateType keeps its wildcard content in a single Object field annotated with @XmlAnyElement(lax = true), and the comment on it already admits that only one element fits. When several vendor elements appear, the field holds one element and the rest are gone, so marshalling the object again writes only that one. The root cause is the field's type, not the lax binding. An element the context knows as a root still becomes its class and anything else still stays a DOM Element. I will make the field a List<Object>, which JAXB fills with every matching element in order.

The getter creates an ArrayList on first access and returns the live list, so callers can add to it and never see null. setAny takes a List<Object>. PatientType, SeriesType, StudyType and UserType have the same single-Object field and need the same change. Any caller that passed or expected a lone Object still needs a look. A test should unmarshal a patient with two vendor elements, such as site and ward, marshal it again, and assert that both come out.